On the screen for adding a channel ware, loading a ware's colour/size info and its image list is unreliable. The background loaders write straight into the activity's shared lists (listColor, listSize, listImages) off the UI thread, while the grids and their adapters may be reading them. This can cause inconsistent grid contents or crashes from lists changing under an adapter. The loaded colours, sizes and images should reach the screen only on the UI thread, once a load has succeeded, so the grids always show a consistent, complete set of data.

Right now GetWareSizeInfo.doInBackground parses the JSON and calls listColor.add and listSize.add for each entry on the worker thread. It then returns "sss", which only signals success. onPostExecute then reads listColor.size() and listSize.size() to decide whether to build new adapters. The image loader does the same with listImages: it appends each ImageItem in doInBackground and returns listImages itself. onPostExecute then hands that list to adapter3.onDataChange and resets gg_image's adapter. In both tasks, lists that UI adapters probably hold references to are changed off the main thread. Android adapters assume their backing data only changes on the UI thread, so this can produce wrong grid contents or an exception about the adapter's content changing without notification.

The fix is to parse into local collections in the background and merge them on the UI thread. For colours and sizes the task needs to carry two lists, colors and sizes, from doInBackground to onPostExecute. The return type is already String and is used as a success flag, so I keep them as fields on the task rather than change the generic signature. The image task already returns a List<ImageItem>, so there I build a fresh local list, return it, and call listImages.addAll(result) in onPostExecute before onDataChange. Wrapping each add in runOnUiThread is the obvious other option, but it would post one message per item and still leave the returned list shared, so I don't take it.

Edge cases. The merge has to happen only when result is non-null, so a failed or empty response leaves the existing lists untouched. That keeps the current behaviour for failures. The colour/size check for an empty list must run after the addAll, otherwise it would always see empty lists on a first load. Whether the lists should be cleared before merging is a separate question. The old code appended too, so I keep append semantics rather than change them here.

A test should check that after a successful load the shared lists contain exactly the parsed entries. It should also check that a response with zero totals leaves them unchanged. Ideally it should also verify that the shared lists are never modified from a non-main thread.